When the progress on the horizontal progress bar is changed while an earlier animation is still pending or running, a second animation starts alongside the first. The two fight over the displayed value, and the new one jumps back to the older starting point. A new progress value should instead carry on smoothly from wherever the bar currently is, with only one animation active at a time.

Right now startAnimation always builds a fresh ValueAnimator from startProgress to targetProgress and never stops the one already held in animator. Both then run their update listeners against the same fields. On top of that, startProgress only advances in onAnimationEnd, so a call made mid-animation starts again from the old value. That makes the bar snap backwards before it moves forward. I'll cancel the previous animator before creating the new one. If it is running, I first read its getAnimatedValue() into startProgress so the new animation picks up where the old one was.

I call removeAllListeners before cancel on purpose, because cancel also fires onAnimationEnd. That callback would overwrite startProgress with the new targetProgress and break the continuation. The delay needs care too. If the old animator had already started, which includes still sitting in its start delay, the user is already waiting, so the new one should use zero delay instead of animationDelay again. If the old animator is started but not yet running, startProgress stays unchanged, which is correct. A test should change progress during a running animation and check that the value continues from the reached point with no backward jump and no second animator writing to the fields.